When a taint path ends at a call into a function, and the rule behind that step is a source rule, the signs from that rule get dropped. The call element always carries no signs. Source rules should be able to act as path endpoints the way sinks do, so the call element needs to keep the positive and negative signs from a source rule. Otherwise those signs are lost at the endpoint.

Right now the CallTx constructor always passes null as the signs argument to BaseTx. A call element built for any reason therefore has no signs, even when the reason's rule is a Diff with positive and negative sets. Source nodes are also becoming endpoints, since TypedValueSource now extends EndpointNode as sinks presumably do. So a call element reached through a source rule needs the rule's signs, or anything downstream that reads signs off the element gets nothing.

I'll compute the signs in a static helper before the super call, because the value is needed as the constructor argument. If the reason is null, or its rule is not a Diff, the result is still null. That keeps sink-rule behaviour exactly as it is now. For a Diff I build the signs with SignedSet.ofSets from getPositive and getNegative. I still need to check that ofSets handles null or empty sets. Tests should cover three cases: a Diff reason yields the same positive and negative sets, a non-Diff rule yields null signs, and a null reason does not throw.